The BLE record service's public methods return a stream type and take a mapper function type whose names are unclear, `g_2` and `p_2`. Callers and neighbouring services expect RxJava's `rx.Observable` and `rx.functions.Func1`. Because of the mismatch, callers cannot chain these results with standard operators, and the code is hard to read.

I want every listing and upload method, and the shared page mapper, to use the standard RxJava types. Behaviour must not change: the same API arguments in the same order, the same record type per listing, the same error on a non-200 status, and the same empty-page handling.

Each method in this service follows the same pattern. It calls `api` with the current user's id and token plus its own arguments, pipes the result through `c2` with a mapper, then applies `t0(RxSchedulers.ioMainTransformer())`. The listing methods use `mitaToPageMapper` with record type 1, 0 or 2. The two upload methods use `BooleanResultMapper` and send `isEnd` as 1 or 0. The mapper is a `p_2` from `Result<PageContain<MitaToInfo>>` to `g_2<PageContain<MitaToModel>>`. For any status other than exactly 200 it returns `g_2.U1(new NetworkResultException(null, result))`. When data is null it emits a page with a new `Pagination` and an empty list through `g_2.M2`. Otherwise it copies `data.page` as is, even if that is null, and builds models with `MitaToModel.createFrom(type, info)`.

The problem is only in the types. Those method and type names are unclear, and they do not line up with the RxJava 1 types the surrounding services are moving to. `PowerSwitchService`, `AuthorityService` and `MessageRepository` are all switching to `rx.Observable` and `Func1`. Any caller that now holds an Observable from those services cannot mix it cleanly with what this service returns.

I will switch to the RxJava 1 equivalents directly rather than wrapping or adapting at the boundary. The chain already has the right shape. `c2` takes a function that returns a stream, so it corresponds to `flatMap`. `t0` takes the shared transformer, so it corresponds to `compose`. `U1` builds a failing stream, which is `Observable.error`. `M2` emits a single value, which is `Observable.just`. An adapter layer would leave two stream types in circulation and defeat the purpose. I also keep `RxSchedulers.ioMainTransformer()` rather than inlining `subscribeOn`/`observeOn` as `AuthorityService` does, so scheduling stays in one place.

Several things must keep working exactly as they do now:
- the odd argument orders the doc comments describe: `pageId` before `customerId` in `getMitaToPageByIndex`, `sortType` before `startIndex`, and `filterBuilding` right after `customerId`
- record type 0 for the by-time listing and 2 for the by-area listing
- exactly 200 as the only success status
- the empty page for null data, and a possibly null page copied through when data exists

None of these depend on the stream type, so a type-only swap should preserve them. I must not reorder anything while editing.

Some other code has to agree with this. The `api` client methods (`getMitaToPage*`, `uploadBleRecords`, `uploadBleRecordsPage`) probably need to return `rx.Observable` already, or change alongside this. `BooleanResultMapper` from `mapper` must be a `Func1<…, Observable<Boolean>>`. `RxSchedulers.ioMainTransformer()` must yield an `Observable.Transformer`. I still need to check all three. Callers of these methods and of the public static `mitaToPageMapper` will also need their declared types updated.

Tests should feed `mitaToPageMapper` three results:
- a non-200 result, which should error with `NetworkResultException` carrying that result
- a 200 result with null data, which should emit one page with a non-null `Pagination` and an empty list
- a 200 result with data, which should emit models of the requested type in the original order, with the page copied unchanged

A test with a mocked api should confirm that each listing method passes arguments in the order the api expects. It should also confirm that the upload methods send 1 or 0 for `isEnd`.